The compta application still takes the `TypeEtat` enum, and in places `CodeFonction`, from the external `fwkcktlgfcbridgegfcbase` bridge library. We want the compta code to rely on its own copies of these admin enums, so the bridge dependency can shrink or go away. Behaviour must not change.

This class is a Lombok `@Data` holder that brings together brouillard detail data, compta générale representations and demande comptabilisation representations. Today it imports `TypeEtat` from `org.zalmerix.fwkcktlgfcbridgegfcbase.common.etat`. Many Swing panels, controllers, REST client code and other representations across the compta client do the same. The goal is to stop reaching into the bridge framework for these enums. So every importer moves to `org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.admin.TypeEtat`, and `CodeFonction` moves to the same package where it is used.

I only swap the import and leave the uses alone. That only compiles cleanly if the compta-side `TypeEtat` has the same constants and accessors as the bridge one, and that still needs a check. Any field typed `TypeEtat` here also changes type. JSON or other serialization of this class should keep working only if the constant names match. No file may mix the two types, or comparisons and assignments will fail to compile. A serialization round-trip test on a representation holding a `TypeEtat` would pin this down.